The key-handling and JWS-checking code in Transaction is hard to read because its local variables carry names that say nothing about their role. Names like secp256r1, secp256r1_2, secp256r1_3 and dPri give the curve or a counter instead of whose key each object holds. The array from splitting the ACS signed content is called jwsSeparator, though it holds the parts, not a separator. Reviewers have to trace each variable to learn whether it is the directory server key, the SDK key or the ACS ephemeral key. The variables should be renamed for their role, with behaviour left exactly as it is.

Three places in Transaction build ThreeDSECKey objects or pick apart a compact JWS. In the device-data branch, secp256r1_2 is loaded from fixed X and Y coordinates and its public key goes into dsPub. A base64-decoded byte array, dPri, is then loaded into secp256r1_3 through formPrivateKey, and jweEncrypt is called on the device data. In the signed-content check, acsSignedContent is split on dots into jwsSeparator, and indices 0, 1 and 2 are used as header, payload and signature. In getSecretKey, secp256r1 holds the SDK private key and secp256r1_2 holds the ACS ephemeral public key. Both are then passed to ThreeDSDHSessionKey with the SDK reference number.

The problem is only naming. Every one of these objects is a secp256r1 key, so naming them after the curve tells nothing apart. The suffixes _2 and _3 suggest an order that does not exist. The name secp256r1_2 even means two different things: the directory server key in one method and the ACS key in another. jwsSeparator sounds like the delimiter rather than the resulting array. I want the names to say whose key it is. So dsKey for the directory server, sdkKey for the SDK's own private key, and acsKey for the ACS ephemeral key. The decoded bytes become sdkPrivateKeyBytes to match sdkPrivateKey, and the split array becomes jwsParts. Using sdkKey in both methods is deliberate, because in both it holds the SDK private key, and the shared name makes that plain.

I could write a small helper that builds a ThreeDSECKey from coordinates or bytes, or give the JWS parts their own named locals such as header and payload. The code already has a signature local, so that path is there. But either choice would reshape the code instead of just naming it. I want a change a reviewer can check at a glance by seeing that only identifiers move. The comments next to the JWS split already explain the three-part layout, so jwsParts plus those comments is enough.

Nothing about ordering or arguments changes. formPublicKey gets the same coordinate strings, and Base64.decode gets the same input and base64_constant. ValidateJWS gets the parts in the same order, and ThreeDSDHSessionKey gets the SDK key first and the ACS key second, as before. The guard on the third part, the early false return and the acspayload assignment keep the same conditions. Within the shown try block, sdkKey in the device-data branch is built but probably not read again. I am keeping that statement as it is, because dropping it is a separate decision for whoever owns that path.

Every name is local to its method or block, so nothing outside needs to change. No other method in the class should refer to these locals, but I will still search the file for the old names to make sure none remain. I also need to check that no new name clashes with a field or with another local in the same scope, such as the existing signature and key.

Since behaviour should not change, tests should pin down results rather than structure. For getSecretKey, a fixed SDK private key and fixed ACS coordinates should give the same hex string before and after. For the signed-content check, the three cases should keep their results: fewer than three parts, a third part with padding or whitespace, and a well-formed token passed on to ValidateJWS.